Stream beds are cut the same depth on both sides of the channel, even where the stream turns. A bend ends up with a flat, symmetric trough, so meanders look artificial. In a real bend the outside is scoured deep and the inside shoals. I want the bed to lean toward the outside of a turn and rise toward the inside. A hydraulics setting should control how strong the effect is, and at zero the beds should look exactly as they do now. The carver and the column trace must still agree on every depth.

Today `ChannelBed.shapedDepth` builds the depth from the plan's deep bed. It scales that across a parabolic section through `profile(plan)`, so the edge gets a third of the centre depth. Then it adjusts for cohesion, wetness and cold, and adds `depthFollowsTerrain` for relief. Every one of those terms is symmetric about the channel centre. Nothing knows which way the stream is turning, so both banks of a bend get the same bed. `bedDepth` rounds that value and floors it at 1, unless `isBar` holds and it returns 0 first. `braidDiag` prints the same terms for the trace.

The missing piece is the stream's curvature at the column. Working it out needs the engine's plans upstream and downstream, and `ChannelBed` has no access to them. So I would pass the bend in as a plain number in [-1, 1], positive when the stream turns right of the flow, and let the carver compute it. That keeps `ChannelBed` a pure function of its inputs. It is also what lets the carver and the trace give the same answer: both callers take the bend from the same carver helper and hand it in. `bedDepth`, `braidDiag` and the private `shapedDepth` each get a trailing `bend` parameter. The trace line gains a `bend=` field so I can see the value next to `lateral`.

For the shaping itself I use one multiplier at the end: `depth *= 1 - bendAsymmetry * bend * plan.lateral()`. For a right turn the inside lies right of the flow, where lateral is positive. There the product is positive and the bed gets shallower. On the left, the outside, it gets deeper. A left turn flips both signs.

A multiplier keeps the lean proportional to the depth already shaped, so a shallow creek is not overcut. I apply it last so it also scales the relief term. The code does suggest another route: shift the centre of the parabolic profile toward the outside. That would touch `profile(plan)`, which `barChance` probably also depends on, and it would change where bars form. I want bars left alone, and `isBar` runs before `shapedDepth`, so bend does not affect them at all.

There are some edge cases. With the asymmetry at 0, or a straight reach where bend is 0, the factor is exactly 1 and depths are unchanged. That is what keeps existing worlds stable. If a large asymmetry times bend times lateral exceeds 1, the factor goes negative. `bedDepth`'s `Math.max(1, ...)` still gives at least one block, so the inside of a sharp bend bottoms out at depth 1 and never ends up above water. I believe `lateral` is normalized to the half-width, but that needs a check, because a larger range would strengthen the effect at the banks. Callers besides the carver and the prefetcher trace may also call `bedDepth`. They will fail to compile until they pass a bend, which is useful: it flags every caller that needs updating.

A test should carve the same curved valley twice, once with the asymmetry off and once with it on. It should first confirm the valley turns right overall. Then, over channel columns, it should sum the change in floor height split by the sign of bend times lateral: columns on the outside should come out deeper and columns on the inside shallower. The test should also show that a zero setting leaves the bed identical. The diagnostic string deserves a quick check to confirm it reports the same shaped depth the carver uses.